Tapping a thumbnail in any of the galleries should open that photo full-size in the gallery's own content screen, under the same title the gallery shows. Today we have no test that pins this down. The screen has to start, receive the tapped position, and show the right photo file from the gallery's asset folder. We want a test that covers every gallery: tapping the first and the third thumbnail must open the matching content screen, with the photo at that position and the gallery's title. A wrong index or a missing screen would then fail a build instead of reaching users.

The gallery test class can already start each gallery activity by name through Robolectric and idle the main looper. It already checks that the grid cells show the thumbnail assets in order. Nothing checks what happens after a tap. The content screens come from a shared abstract base, GalleryContent. It reads the "index_position" extra, looks up the gallery's photo-files array, and loads the photo from the asset folder into a single ImageView that it sets as the content view. It also sets the gallery's title. There is one small subclass per gallery, each named after its gallery with a "_Content" suffix, and that naming is what the test can assert on.

I'll add a test that loops over GALLERIES and over positions 0 and 2, starting a fresh activity each time. Using 2 and not only 0 matters: an off-by-one or a default index of 0 would still pass at position 0. The test performs a click on the recycler child and takes the next started intent from the shadow through a small nextStarted helper. It then asserts the component class name and the "index_position" extra, with -1 as the default so that a missing extra fails. I'll launch the content activity from that same intent rather than building one by hand, so the extra really travels from the click. After idling the looper, the test compares titles with the gallery activity and compares the bitmap shown with the asset from the "_photo_files" array at that position.

The content view is added programmatically with no id, so I'll reach it as the first child of android.R.id.content. That needs ViewGroup and Intent imports. The shown() and asset() helpers already compare bitmaps for the grid. The photo loads through ImageCache and ImageLoadTask, so idling the looper is probably needed before comparing. The manifest probably needs the new activities registered, and that still needs a look.